WagerScreen still calls its record-store and date helpers through the old Utils class. The surrounding code now goes through the consolidated helper class, AppUtils: GraphicsResources already uses it for record strings. Three call sites still point at Utils: reading the stored "gamenr" during login, formatting the campaign offer's end date in the ticket message, and checking the 11003 funds error. The screen should resolve these against the same helper as the rest of the app, so the code base stays consistent and builds after the helper move. Login, messages and error handling should behave exactly as before.

WagerScreen builds its login request by reading the "gamenr" record through Utils.readRecordString. It appends a Swedish offer notice using Utils.weekdayDayMonth(offer.end) when findNextCampaign returns an offer. On error 11003 it shows the transfer confirmation only when Utils.contains(501) is false. Elsewhere the same helpers are now reached through AppUtils: GraphicsResources reads and writes "SVS_Ver" with AppUtils, and ServerGateway replaces the older connection and downloader singletons. WagerScreen is one of the remaining places tied to the old name.

The fix is to point these three call sites at AppUtils. I'm keeping the method names and arguments the same, so the login string, the suffix text and the 11003 condition stay byte-for-byte identical. I could keep a thin Utils that delegates to AppUtils. That would leave two names for the same helpers, and the other files are being migrated outright, so I won't.

I still need to check that AppUtils really exposes weekdayDayMonth and contains(int) with the same meaning, not only readRecordString. It's probably fine, since it looks like a pure rename. Other subclasses of BaseScreen3 and remaining references to Utils probably need the same treatment. A test should confirm that the login command still carries the stored gamenr as username. It should also check that the offer suffix still formats the end date, and that error 11003 still leads to the transfer prompt under the same condition on 501.